In the Localisation screen, the battery text colour is set with raw hex literals, 0xFFFFFFFF and 0xFF000000. A reader has to decode these to know they mean white and black. The code should say the colour plainly so it is easier to read and maintain, with no change in how the screen looks.

In three places, the battery label `bat` (the `myImageViewText` TextView) gets its colour from an ARGB literal. Two of them set it to fully opaque white, and one sets it to fully opaque black. Each is followed by the same `EnCharge2` branch that picks the white or dark battery drawable. The literals work, but you have to read the hex to see which branch is the light theme and which is the dark one.

I plan to use the named `android.graphics.Color` constants, `Color.WHITE` and `Color.BLACK`. Their int values are the same as the literals, so `setTextColor` receives exactly what it did before and the look does not change. I prefer this over new colour resources, which would mean adding resources and calls to `ContextCompat.getColor` for no real gain. I still need to check that `Color` is already imported in this class and add the import if it is not. There is no behaviour to test beyond a quick visual check that the label stays white or black in each mode.